Zipping a folder with zipFolder does not give back the same tree on unzip. Files more than one directory deep lose part of their path, and the top level is not stored cleanly under the folder's name. A zipped /tmp/logs should hold entries like "logs/a.txt" and "logs/sub/deep/c.txt", so unzipping rebuilds the folder exactly. This matters for shared log bundles.

Right now zipFolder takes file.getParent() and passes that full parent path to recursionZip as the base. It also writes nothing when there is no parent. Inside recursionZip, a nested directory does not extend baseDir. It builds its prefix from file.getName() plus fileSec.getName(), which keeps only two names. At the third level, logs/sub/deep, the "logs" part is dropped, so deep files end up under the wrong path. The top-level base is the full parent directory path with no trailing separator, so entry names probably come out wrong there too.

The fix is to make the prefix truly cumulative. zipFolder starts with file.getName() plus File.separator, and each subdirectory appends its own name and a separator to the baseDir it was given. That removes the need for the parent path and its null check. I could have kept the parent-based scheme and stripped it off later, but a cumulative relative prefix is simpler and correct at any depth. The zipFile variants probably go through recursionZip too, so they should also keep folders under their own names. I still need to check that. A test should build logs/a.txt, logs/sub/b.txt and logs/sub/deep/c.txt and assert the exact set of entry names. It should then unzip with unZipFile and compare each file's contents, covering both the folder form and the list and array forms of zipFile.